The custom groups screens are hard to follow and partly miswired. The groups manager and the members manager each expose a content URI under the same name, so call sites such as group duplication give no hint of which table they touch. Separately, each group dialog (create, rename, delete, duplicate) has its cancel button wired to another dialog's cancel listener. Each dialog should cancel through its own listener, and the group and member URIs should be told apart by name.

GroupDuplicateListener reads the typed name and inserts a group row through CustomGroupsManager.CONTENT_URI. If the returned URI is neither null nor Uri.EMPTY, it parses the last path segment as the new group id. It then queries CustomGroupsMembersManager.CONTENT_URI for CGM_ORDER and CGM_LOOKUP_KEY where CGM_CG_ID matches the source menuInfo.id, closes the cursor, and bulk inserts the copies. Both constants are just called CONTENT_URI, so when they are read side by side, one swap would pass unnoticed. I am renaming them to groupsUri and membersUri on their owning classes rather than adding a shared constants holder. That keeps each URI with the manager that owns it and only changes names at the call sites, not behaviour.

Every caller has to follow: the delete, create and rename listeners, PeoplePreferencesActivity, and GroupsQueryHandler. Its notification URI has to stay the same groups URI that the inserts and updates use, or the list probably stops refreshing. Whether the insert and bulkInsert calls notify that URI is worth a look in the content provider. The rest of the project still needs checking for leftover references. In CustomGroupsManager, I am pointing each dialog's negative button at its own cancel listener. A test should check that duplicating a group creates a new group with the source group's members in order, and that cancelling each dialog goes through that dialog's own listener.